Deleting the top row of a vertically merged cell breaks the merge. The cells below are left as continuations with no starting cell above them. Deleting rows should leave the surviving part of a vertical merge still merged, with its new top cell starting the merge.

Right now the Delete Rows edit removes the rows from r0 to r1 from the table's children and then rebuilds the grid. It never looks at the vMerge attributes of the rows left behind. If the deleted rows held the "restart" cell of a vertical merge, the cell that moves up into position r0 still carries only the continuation marker. Nothing starts the merge any more, so the merge is broken.

After the removal I want to walk the cells of whatever row now sits at r0, if there is one. For each cell that isContinued, I find the cell starting at the same column in the row above. If there is no such cell, or it has no VMERGE at all, the merge has lost its head, and I set VMERGE to "restart" on the cell. Checking the row above, instead of restarting every continued cell, keeps merges that began above the deleted range intact. The test merges a column over three rows, deletes the first row, and expects "restart" on the new top cell with the cell below still continuing.